The competition item binder still depends on the project's own image-loading wrapper. It uses that wrapper to cancel logo loads when a row resets and to resolve sort and label icons. We want this screen moved onto the standard libraries the rest of the app is adopting: Coil for cancelling image requests, and AndroidX for resolving drawables. The sort-icon helper should also be used from its current home under the view package. This lets the old loader stay on its way out without this binder holding it back.

Right now the binder's reset path handles view types 11 and 27, the labelled logo and the team logo. For both it calls ImageLoader.with(ivLogo).clear() before super.reset(). The label and header bindings turn an optional icon's resId into a Drawable through ImageLoaderProvider.getDrawable. The sort icon is applied through IabDisclosures.applySortIcon, imported from the extensions package. All three reach into loader code we want to drop.

For reset, the goal is the same as before: a recycled row must not get a stale logo from a request still in flight. The direct Coil counterpart is CoilUtils.dispose on the ImageView, which cancels whatever request is tied to that view. I prefer it over hand-clearing the drawable because cancellation is the part that matters. For plain resource drawables, ContextCompat.getDrawable is the standard call. It already handles nullability and theme on older APIs, so the provider adds nothing there. The null check on icon stays in place, so only a non-null icon triggers a lookup. For the sort icon I switch the import to app.view.IabDisclosures and call its loadIcon. I should confirm that loadIcon accepts the same (ImageView, icon) pair and applies the icon the way applySortIcon did. That is an inference I still need to check against the view package.

The logos also need to be loaded through Coil wherever they are bound. If they still go through the old loader, dispose will not cancel those requests. That binding code needs a look. A test should recycle a logo row while its image is loading and check that the image never appears in the reused row. A second test should check that label and sort icons still render with the right drawables.